The upload-detail list adapter no longer fits the shared resource helpers and image loading the rest of the dialog now uses. It still calls the older helper names for layouts, rounded backgrounds, asset drawables and dp conversion, and it still loads images through the older loader, so it falls out of step with the other adapters. Please bring it in line while keeping every row looking the same: "+N" image count, rounded backgrounds, first image shown. Also, tapping a row's status flag should open the same remark dialog that the tip icon opens, so users can read why an upload has that status.

DetailAdapter builds each row from a layout file parsed by ResourceUtils and finds its views by tag. Its backgrounds are all drawn in code: a dark rounded pill behind the "+N" count, a white rounded info area, and a white image background rounded only on two corners. The tip icon comes from assets, and the first image string is loaded into an ImageView made in code. The remark dialog follows the same pattern. It is sized to 300 by 220 dp after show(), inflates its own layout, and draws rounded backgrounds with radii of 15 and 20 dp. All of this goes through getLayoutParser, createRoundRect, createCornerRect, getAssetDrawable and dpToPx, plus StringHelper.newBuilder and ImageLoader.

The helpers are now loadLayout, createRoundDrawable, createCornerDrawable, loadAssetDrawable and dp2px, and StringHelper exposes builder. TagAdapter and PersonaPageHost already use those names and load images with Glide. So the cause is plain drift. This adapter still calls names that the helper class uses no longer, and it goes through a separate image loader. I want to rename the calls one for one, swap ImageLoader.with for Glide.with and import Glide. I am not adding a compatibility shim with the old names, because that would leave two spellings of every helper and hide which callers still need moving. Other callers outside these files probably need the same sweep, and that still needs a look.

The one call where a straight rename is risky is the corner drawable. createCornerDrawable takes its radii as top left, bottom left, top right, bottom right. Passing dp2px(5), 0, dp2px(5), 0 therefore rounds the top two corners, and the adapter's comment says only the corners given 5dp are rounded. I need to confirm that the old createCornerRect used the same order. If it did not, I have to reorder the arguments, or the image backgrounds will quietly change shape. The other helpers should not change how rows look. dp2px rounds to an int, so setLayout and the radii still receive what they did before. loadAssetDrawable returns null when the asset cannot be read, and setBackground(null) just leaves the icon blank rather than failing.

The behaviour change is the flag text. Today it gets a FlagClickListener. I will give it a RemarkClickListener for the same detail, so tapping the flag opens the remark dialog like the tip icon does. One edge case differs. The tip icon is reset to GONE on every bind and shown only in the last status branch, so it takes taps only there. The flag text's listener is set regardless of status. I need to check whether flagText is visible in the other status branches, and what the dialog shows when a detail has no remark, since tip.setText would then get an empty or null value. Whether FlagClickListener still has other users, or can be removed, also needs a look.

loadLayout resolves the layout through getIdentifier on the file name without its extension. So layout_detail_myupload_info and layout_upload_tip must exist as compiled layouts, or getLayout will throw when a row or the dialog is created. Glide.with(activity) can refuse an activity that is already destroyed, which matters only if binding happens late. The image view is still created in code and given the first image only when the list is non-empty, so rows without images keep leaving the container alone.

A test should bind a detail with three images and check that numText reads "+3" and that the first image URL goes to Glide. It should tap flagText and check that the remark dialog opens with the detail's remark, sized to 300 by 220 dp. It should rebind a row from the last status branch onto one from another branch and check that the tip icon goes back to GONE. It should also check that the image background is rounded only on its top corners.